In `removeItems` of `AbstractPagedBinding`, the local that saves the list's programmatic-selection flag is named `APPELPROGRAMME`. The all-caps name reads like a constant and does not match the flag it holds. Rename it to match the project's naming conventions, with no change in behaviour, so the save-and-restore pattern is easy to read.

`removeItems` reads `listControl.isSelectionParProgrammation()` into a final local and then sets the flag to true, so selection handlers can tell removals are programmatic. It restores the saved value in the finally block. The local is called `APPELPROGRAMME`. Upper case is the convention for static constants, and the name does not match the getter it mirrors. A reader could mistake it for a class-level constant or miss that it is only a saved copy of the flag.

I'm renaming it to `parProgrammation`, lower camel case and matching the property name. This is a purely local rename affecting two usages: the initial read and the restore in finally. Nothing outside the method refers to a local, so no other code depends on the name. Behaviour is unchanged. The flag is still saved before it is set to true and restored even if the removal loop throws, so existing tests of selection-handler behaviour during removal should keep passing unchanged. Other files may hold similar all-caps locals worth checking.